The Connection class exposes its listener setter as setConnectiontListener, with a stray "t". The typo leaks into every call site across the chat app and makes the API awkward to find and use. Rename the method to the correct spelling, and update all callers and the comment that mentions it.

Connection stores a ConnectionListener through a public setter misspelled setConnectiontListener. connect() creates a ConnectThread with the current listener, and the comment there warns that calling the setter after connect has no effect on the running thread. That comment also uses the misspelled name, so it needs the same fix. The method body stays the same; only the name changes.

I could keep the old name as a deprecated alias that delegates to the new one. That would spare any callers I miss. But the project probably owns every caller: GroupFragment, GroupSubFragment, HomeActivity, StartChat, ChatFragment, AgentChat and likely a few more. A clean rename keeps the API small, and the compiler will flag any call site I overlook. I still need to search the whole project, including any reflective or string-based uses, which the compiler would not catch. No behaviour changes, so the compile itself is the main check, along with an existing request flow confirming that onConnected still fires.